The trackers test class carries a test of the shared JSON helper rules, which is not tracker behaviour. Trackers tests should cover only what the trackers do, so a failure there points at a tracker and not at a base utility.

Right now jsonRules sits at the end of TrackersTest and calls JsonUtils directly. It checks that isJson rejects an empty string, a JSON array and malformed text and accepts an object. It also checks that jsonStringToBundle returns "1" for key "a" and that jsonToMap returns 1 for the same key. None of that goes through a tracker. The tracker-level check I care about is the Firebase test just above it: it asserts that handleCustomEvent with "level=3" logs "params is not jsonStr". That test stays, so the tracker's handling of non-JSON params remains pinned down.

I am deleting the whole method rather than rewriting it around a tracker. Its assertions are about the helper's contract, not about any tracker. Before deleting it, I still need to check whether those JsonUtils rules are tested in the base module, so the coverage is not simply lost. With the method gone, the JsonUtils import in this file is unused, so it goes too. The other assertion imports, such as assertEquals, probably have other users in the class, but I should confirm that.